The lazy argument supplier behind PlanDayDeleteFragment's delete message and plan day id is written against short, unclear types and a method named `b`. Readers can't tell it is an ordinary Kotlin no-argument function. It should use the standard Kotlin lambda and function types so the lazy delegates read plainly.

Today LazyArgument extends j_2, implements o.s.b.a and overrides `b()`. Based on `index`, it returns either the delete message from `R.string.plan_day_delete_message` or the plan day id from the route arguments. PlanDayDeleteFragment hands it to `f.a(...)` to build its `planDayId` and `itemTitle` lazy fields. The behaviour is fine. The names are the problem: nothing says this is a Function0 invoked through `invoke()`. I'll make it extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function0`, and rename the override to `invoke()`. The index dispatch and the `owner` cast stay as they are.

The rename has to move together with its callers and siblings. PlanDayDeleteFragment switches to `LazyKt.lazy` and `kotlin.Lazy`, and RouterSupplier, the weak-reference providers and FacebookLazy get the same treatment. Any remaining direct caller of `b()` on these classes still needs a look. A test should check that index 0 yields the message text, index 1 yields the route's plan day id, and each lazy field computes once on first read.